When storage permission is permanently denied on the splash screen, the activity finishes immediately, so the "go to settings" dialog is torn down with it. The user cannot act on it. The splash should stay up behind the dialog. Cancelling should close the app, and coming back from settings should retry the permission request.

Right now the onDenied callback shows the openpermissfailed toast and calls finish() straight away. Only after that does it check AndPermission.hasAlwaysDeniedPermission and call showSettingDialog. So in the always-denied case the dialog appears over an activity that is already finishing. The dialog's negative button handler is empty, and the settings onAction callback only shows a toast.

I'll make finish() conditional: when the permission is always denied, the dialog takes over the decision, and otherwise the activity finishes as before. The cancel button then needs to call finish() itself so the app still exits. Returning from settings should call requestPermissionSdcard() again, so a permission granted there is picked up without a restart. The test should deny the permission and wait for the dialog to be showing. It should then assert the splash is not finishing, click BUTTON_NEGATIVE, assert the splash finishes, and check that MainActivity was never started.